ByteUtils has small readability warts. bytesToInt stores its result in a temporary only to return it at once. byteToArray sets index to zero and then immediately overwrites it. Please tidy both so they read cleanly and behave exactly as before.

In bytesToInt the big-endian combination of the four masked bytes goes into a local i, which is then returned and never used again. In byteToArray, index starts at zero and is then reassigned to array.length minus targets.length before the loop. Both are dead steps that static analysis tends to flag, and they make the reader pause over nothing. I'll return the shift-and-or expression directly and set index in its declaration. No other restructuring suggests itself. The methods stay as they are, and callers are untouched.

The behaviour has to stay byte-for-byte identical. That includes the edges. bytesToInt still requires at least four bytes. byteToArray with more than four targets still produces a negative index and throws as before. Fewer than four targets are still right-aligned and zero-padded. A test should pin the round trip, for example a single byte right-aligned, and a value whose high bit is set, to make sure the sign comes out unchanged.